The callback that handles the result of the provider login in the coin withdrawal fragment is named as if it handled a payment result. This misleads anyone reading the withdrawal flow. It should be named for what it does, the same way in both withdrawal fragments.

In CoinWithdrawFragment, if the user is not yet bound to the chosen pay provider, the code calls ServiceManager.getLoginService().loginByProvider with a lambda that forwards to onPayResult. That method takes the captured finalWithdrawInfo, the pay string, and the success and errorInfo values. On success it clears loading and calls submitWithdraw. So it reacts to a login outcome, not a payment outcome. The name suggests the withdrawal has already been paid, which is wrong at that point. WithdrawAmountFragment has the same mix-up with onWithdrawResult.

I am renaming it to onLoginResult in both fragments and leaving the behaviour alone. The private method and its single call site change together. Nothing outside the class can reference a private method, so no other callers need updating. Tests need no new assertions. Existing ones for the login-then-submit path should still pass, confirming a successful login still leads to submitWithdraw.